When a replacement server is configured (through serverBaseUrl or the "app.server.base" system property), the app's API requests already go to it, but the video player screen still does not. Streamed, unencrypted videos are fetched from their original hosts, and so is the image the player downloads to measure bandwidth. As a result the player cannot be run against a local server, for example in tests that stream a served video. Both kinds of player traffic should follow the configured base URL. With no base URL set, they should behave exactly as they do now.

Today VideoPlayerFragments builds dataSFNormal as a plain DefaultDataSourceFactory, so every URI ExoPlayer opens through it goes out as given. The bandwidth-sampling task also opens its image URL directly with new URL(imageURL) and openConnection. Neither path goes through the Volley queue whose HurlStack applies WatchCountSender's host mapping, so the mapping never reaches them. To fix this I need that mapping from the fragment. I'll make WatchCountSender.rewriteUrl public and add the probe's host to its SERVER_HOSTS pattern, so one function decides what gets redirected.

For the player, the least invasive option is to wrap the existing factory in ExoPlayer's ResolvingDataSource.Factory with a resolver that calls dataSpec.withUri(Uri.parse(rewriteUrl(...))). That keeps the user agent and the rest of the DataSpec as they are and changes only the URI. The other route would be rewriting URLs wherever media sources are built, which is spread around and easy to miss. I'm leaving EncryptedDataSourceFactory alone, since it probably reads finished downloads from local storage. The probe keeps its uncached URLConnection and only changes which URL it opens. Whether the Chromecast MediaInfo URLs need the same treatment still needs a look.

Edge cases. When no base is set, rewriteUrl returns the string unchanged, so behaviour matches today. URIs whose host is not in the pattern, such as local files, also pass through unchanged, because the pattern is anchored to the listed hosts followed by a slash, a question mark or the end of the string. A test should open VideoPlayerActivity from HomeActivity through ActivityNavigator with ReplacementServer running. It should check that the player loads the served video (for example, that its duration is read from the header) and that the bandwidth probe request arrives at the replacement server.